In AdFallbackManager, the fallback search loop and the ad view lookup are written more verbosely than they need to be, with a manual loop increment and a declare-then-assign view variable split across lines. Tidy this code so it reads plainly, with no change in behaviour.

In the fallback method, the loop walks the remaining slots from i up to and including maxFallbackIndex, stepping with i = i + 1. After a network is picked, the code declares a View adView, then assigns it from ViewFinder.findView(v, adNetworkBase.getLayoutResId()), with the call spread over several lines. Both are just noise. I'll write the step as i++, and declare adView as final, initialised in one line. It is assigned only once, so final states that and keeps a later edit from reassigning it by mistake. Neither change alters what runs.

The bounds stay as they are. The loop still includes maxFallbackIndex, and the debug branch at i == -1 is untouched. The null check on adView, and the early return that leaves the network marked shown without calling isViewReady, stay the same as well. Nothing else needs changing. Existing tests of fallback ordering and the missing-view path should pass unchanged.